The wide-screen (sw650dp) goods shelf list item binding has fallen out of step with the pieces it depends on. The shared binding base class now names its views and variables differently, and GoodsItem exposes the top-right and bottom-left tag texts as a product discount and a points-deduction tag. As it stands, this implementation refers to names that no longer line up, so tablet-width goods shelves can't build or bind. The tablet item should again show the same title, price, image, tags and app-exclusive badge as before, with the same fonts, visibility and click handling.

Right now `GoodsShelfListItemBindingSw650dpImpl` clears inflation tags on, sets fonts on, and binds text and visibility to `giftTagView`, `leftBottomTagView`, `rightTopTagView` and `appExclusiveTagView`. Its setters write `mGoodsItem` and `mClickListener`. `executeBindings` reads the item's top-right and bottom-left tags through `getRightTopTag()` and `getLeftBottomTag()`. The other binding implementations in the module are being moved to new view names at the same time (the trade-in and red-coins items, for example), and `GoodsItem` now calls those two values the product discount and the points-deduction tag. So this file has to follow the base class and the model, or it stops matching them.

I am changing references only, not behaviour. In the constructor, the tags are cleared on `tagView`, `nameView`, `ratingView` and `mediumTextView` instead of on the old four. In the 0x4 block, those views get the same fonts as before: regular for the first three and `SANS_TEXT_MEDIUM_500` for the one that carries the app-exclusive badge. In the 0x5 block, the gift tag text and visibility go to `tagView`, the points-deduction text goes to `nameView`, the discount text goes to `ratingView`, and the app-exclusive visibility goes through `ViewBindingAdapter.setVisible` on `mediumTextView`. Some of the new names, like `nameView` and `ratingView`, don't describe what they show. I'm leaving that alone because the names have to match whatever the base binding declares. I'll check the base class and the sw650dp layout ids so I don't swap two tag views by mistake.

The setters become `this.goodsItem = GoodsItem` and `this.clickListener = ClickListener`, which matches what the base class probably declares now. There is one trap here. `executeBindings` copies the fields into locals named `goodsItem` and `clickListener`. Once the fields have the same names, a bare `goodsItem` on the right-hand side would read the local itself, not the field. So the reads have to be qualified as `this.goodsItem` and `this.clickListener`. The reads still happen once at the top of the pass, so a single pass still sees one consistent item and listener.

I could also rename the locals that hold the strings (`goodsItemRightTopTag`, `goodsItemLeftBottomTag`, and so on). I'm leaving them as they are so the visibility logic in between stays untouched. Those names are now a little misleading, but they are internal to the method. The dirty-flag handling also stays as it is: the item setter still ORs in its bit, the listener setter still sets 0x2, fonts still bind only under 0x4, and texts under 0x5.

On edge cases, the null-item path must still work. With a null `GoodsItem`, every string stays null, `TextUtils.isEmpty` reports true, and every tag view ends up with empty text and GONE. Nothing I'm changing touches that branch. The image still loads with `Size.parseSize("160*160")` and null placeholders, and the initial invalidation that lets fonts apply is unchanged. The renamed getters have to return the same kind of string the old ones did, so the emptiness checks behave the same. That is worth confirming in `GoodsItem`.

A test should inflate the sw650dp item, bind a `GoodsItem` with a discount, a points-deduction tag, a gift tag, an original price and an app-exclusive tag, and check that each value lands in the intended view and that the badge view is visible. Binding an item with those fields empty, and then a null item, should leave every tag view GONE. Setting a click listener after the item should not lose the pending item bind.